In the "My Questions" list, a question that has a picture shows its values in the wrong places. The creation date appears where the title belongs, and the title appears where the date belongs. Questions without pictures display correctly. The picture row should show the title in its title view and the date in its time view, like the plain row does.

The list uses two row layouts. ItemMyQuestions1Binding is used for questions without images, and an existing test already checks its questionTitleText and questionDateText. The picture row's binding, ItemMyQuestions2BindingImpl, sets titleText from questionCreatedAt and timeText from questionTitle. The two setText calls are crossed. The fix is to swap the arguments so that titleText gets questionTitle and timeText gets questionCreatedAt. Nothing in the row's tag or visibility handling needs to change.

For the test, I add a case to MyQuestionsActivityTest next to the existing one. It reuses the QUESTIONS fixture but replaces its empty "images" value with a URL, so the adapter probably picks the picture layout. It then opens the activity logged in, lays out the RecyclerView, and pulls ItemMyQuestions2Binding from the first child. It asserts that titleText reads "固定资产折旧怎么做分录？" and timeText reads "2020-05-01", the same values the plain-row test expects. The test needs the ItemMyQuestions2Binding import. If the adapter chooses the layout by some other rule than a non-empty images field, getBinding will return the wrong type and the test will fail, so that choice is worth confirming.